The code in PShowActivity that looks up string resources and reads the Airpush app id is cluttered. It wraps values that are already strings in String.valueOf and uses a throwaway local variable. It should read plainly and behave exactly as it does now.

The resource lookup builds the class name with String.valueOf(ctx.getPackageName()) + ".R$string" and then wraps resources.getString(n) in String.valueOf again. One difference needs checking. If getString ever returned null, the current code would turn it into the text "null", and the simpler form would keep a real null. As far as I know, getString never returns null for an existing id; a missing resource throws instead. The package-name concatenation is unaffected either way, because string concatenation already renders null as "null". In the app-id block, the temporary int i only passes the parsed value along, so I inline Integer.parseInt(airpush_appid) straight into AdConfig.setAppId.

The catch blocks stay as they are. A parse failure still throws before flag is set, and the empty default still goes to the fallback. The ordering is unchanged: parse first, then the setAppId call, then the flag. A quick check should confirm two things. A valid numeric id still sets flag. An empty or non-numeric id still reaches the fallback.